The posts list handler reacts to server results through bare numbers such as 117, 118, 119, 120, 122 and 123. Nobody reading it can tell a like from a comment or a delete without looking up what the server API sends. The same numbers appear in other screens' handlers. I want every case to name the result it handles, with no change in behaviour.

Today the handler in PostsAdapter branches on message.what using literal codes. On 119 it marks the stored post, the in-memory post and the first comment by ctime as liked. On 118 it shows a toast, saves the new comment and calls notifyDataSetChanged. On 117, 120 and 122 it shows message.obj as a toast. On 123 it removes the deleted post. The meaning of each number lives only in ServerApi, which sends them, so a reader has to cross-check by hand. Literal codes are also used in PostsDetailsActivity, GoodNeighborFragment, ReleaseActivity and PersionPostsActivity, so I am converting all of those handlers together.

I will reference named codes on ServerApi rather than declare private constants in each class. That keeps one definition next to the sender. Java case labels need compile-time constants, so these must be static final ints, and each name must carry exactly the old value or a branch silently stops firing. A duplicate value within one switch would fail to compile, which is a useful check. Code 122 is worth a look: here it becomes DELETE_POSTS_FAIL, while in PersionPostsActivity it becomes GET_PERSION_POSTS_LIST_SUCCESSFUL. A test should send each code and confirm the same branch still runs. For example, a like success should mark the post liked, and each failure code should still toast obj's text.